The logging call in the canonical-path failure handler carries two nested `(LogBuilder)` casts that add nothing and make the line hard to read. The same pattern appears across many logging sites. Clean it up so these calls read as one plain fluent chain, with logging behaviour unchanged.

When resolving a canonical path throws an IOException, the handler logs through `FileCleanupWorker.LOG.b()`, then `.h(exception)`, `.i(...)` with the injected site data, and `.u(...)` with the path. Two `(LogBuilder)` casts wrap the chain, one around `b()` and one around the result of `.i(...)`. They change nothing at runtime if those calls already return a LogBuilder-typed builder. They only add parentheses and hide the order of calls.

I drop both casts and keep the chain as it is: same level call, same cause, same class, method, line 61 and file name, same format string and argument, and the same `break processPath` afterward. I am relying on `b()` and `i(...)` returning a type that exposes `h`, `i` and `u`. That probably holds, but I should confirm it compiles. Other files have the same casts, so I clean them the same way. Compilation is the main check. A test could also confirm that an IOException still logs the path message with its cause.